The sheet content layout picks its alignments through fields of a helper holder whose names are unclear, such as `lOOOoOOOOOO.OOOOOOOOOOO.OlOOOOOOOOO` and `.IIOOOOOOOOO`. Someone reading the column, row and box setup cannot tell whether content is start-aligned, centered or vertically centered without chasing the holder. The same pattern runs through the ranking screen, the player icon sheet and the coin gifts sheet. I want every alignment in this sheet to read as the standard Compose alignment it is, so the layout can be reviewed and changed with confidence. What the sheet shows on screen must not change at all.

Right now the sheet builds its outer column, drag handle, header box, web preview box, footer row and an inner column by passing alignment values read off `lOOOoOOOOOO.OOOOOOOOOOO`. The column policies take `.OlOOOOOOOOO`, the drag handle wraps `.olOOOOOOOOO` in an `oOlloOoOOOO`, the header box policy takes `.OOOOOOOOOOO`, the web box takes `.OoOOOOOOOOO`, and the footer row takes `.IIOOOOOOOOO`. Each of these is an ordinary Compose alignment, but the call site doesn't say which. That is the whole problem: the values are fine, the names just hide the intent.

I'll replace each field read with the matching `Alignment.Companion` getter. The mapping has to hold in every file that uses the holder, not just this one, or the same field would mean different things in different places. From how the call sites use them, `OlOOOOOOOOO` is the horizontal start used for columns, so `getStart()`. `olOOOOOOOOO` is horizontal center, so `getCenterHorizontally()`, which fits a drag handle that sits in the middle of the sheet. `IIOOOOOOOOO` is the vertical alignment passed to rows, so `getCenterVertically()`. `OoOOOOOOOOO` is the two-axis center, so `getCenter()`. The `OOOOOOOOOOO` passed to a box with `false` is the box default, so `getTopStart()`. The ranking screen, player icon sheet and coin gifts sheet get the same treatment, including `lOOOOOOOOOO`, which becomes `getCenterStart()`.

The other option the code suggests is to keep the holder and give its fields readable names. I'd rather not. That keeps a second name for every alignment that Compose already names, and anyone reading the code still has to look it up. Calling `Alignment.Companion` directly matches how other parts of the layout, such as `Modifier.Companion` and `ComposeUiNode.Companion`, refer to framework types. It also lets the holder be dropped later, once nothing else reads it.

Types matter here. `getStart()` and `getCenterHorizontally()` return `Alignment.Horizontal`, `getCenterVertically()` returns `Alignment.Vertical`, and `getCenter()`/`getTopStart()` return a full `Alignment`. Each call site has to get the kind it expects: the column measure policy takes a horizontal, the row policy a vertical, and the box policy a full alignment. If I swap in the wrong getter, either the build fails or, for the handle wrapper, the layout behaves in a subtly different way. There is a small trap in the web box. Its local is named `topStart`, but it holds the center alignment both before and after this change. I'll keep its behaviour exactly as it is. The misleading local name probably deserves a rename so nobody "fixes" the value to match the name. The file already declares that local as `Alignment`, so the import is probably present. The coin gifts sheet needs the import added. The other files and the remaining unseen ones still need a look to confirm they import `Alignment`.

I'll leave everything else in the sheet untouched: paddings, the 40 by 4 handle with a 2 rounded corner, the 16 horizontal padding, and the composer bookkeeping. The arrangement arguments such as `loOIlOOOOOO.IOOOOOOOOOO` have the same readability issue, but they are a separate cleanup and I'm not changing them now.

Because the goal is zero visual change, I want a test that pins placement rather than code shape. A layout or screenshot test of the sheet should confirm the drag handle is horizontally centered, header and body content start-aligned, the web box content centered, and the footer row children vertically centered. Similar checks on the ranking screen row and the player icon boxes would catch a wrong mapping in the other files.